On the shipping step of payment, after the activity is recreated (rotation, or the process being restored), pressing Next checks the wrong objects. The tabs the user actually sees and fills in are fragments restored by the pager, but the step still validates its own freshly created tab instances, whose fields are empty or detached. The Next check must reflect what is entered in the visible delivery or pickup tab, including after recreation.

PaymentShippingFragment creates a PaymentShippingDeliveryFragment and a PaymentShippingPickupFragment as fields when it is constructed. Its getItem hands back these fields, and canPressNext asks the adapter for getItem(viewPager.getCurrentItem()) and delegates to that tab's canPressNext. On a first launch this works, because the pager calls getItem and so hosts the very objects held in the fields. After a recreation, the host is constructed again and gets brand-new field instances. The FragmentPagerAdapter, though, probably restores the old tab fragments from the child fragment manager by tag and never calls getItem for them. So canPressNext validates fragments that were never attached and never shown.

I could make canPressNext look the current tab up in the child fragment manager by the pager's tag, but that depends on FragmentPagerAdapter's internal tag format. Hooking onAttachFragment is cleaner. Every child the child manager attaches, including the restored ones, passes through it, so I can replace the held field with whichever delivery or pickup instance actually gets attached. getItem and canPressNext then keep working without change. Each type appears only once in the pager, so matching by instanceof is unambiguous. On a first launch the attached child is the same object already held, so reassigning it does nothing harmful.

I'll also update the field doc comment and the canPressNext comment so they describe the swap. A test should recreate the activity on the shipping step, fill in the visible tab, and assert that canPressNext reflects those inputs. A second case should switch tabs and check that the pickup tab is validated the same way.